On the login screen, if the store's AGE_VERIFICATION parameter is set to something that is not a whole number, for example blank or mistyped, building the screen throws a NumberFormatException. In that case the screen should still build and simply omit the age-verification date label.

Right now the login form reads AGE_VERIFICATION from the store's params and guards only against null. When the value is present, it calls Integer.parseInt on it to compute the latest qualifying birth date for the label. An empty string, surrounding whitespace, or any non-numeric text makes parseInt throw. That exception escapes the form setup, so a small misconfiguration takes down the whole login screen instead of only the label.

I'll extend the existing guard so the label branch runs only when the value parses as an int, using a small private static helper that tries parseInt and catches NumberFormatException. A regex check would miss overflow cases that parseInt rejects, so delegating to parseInt keeps the two checks consistent. Negative numbers still parse and stay in the label branch; I'm leaving that behaviour as it is. A test should cover null, "", " 18", "abc", and "18", and confirm that only the last one produces the label and that none of them throws.